When the WeChat login query returns code 0 but no data, the login Activity closes and no listener callback fires, so the caller never learns the outcome and can hang waiting. This case should be reported to the listener as a query error, like other failures.

Right now handleQueryResult checks data.getCode() == 0. Inside that branch, when data is present, it calls either the first-login path or mListener.notFirstLogin(info). When the payload is null, nothing happens beyond the Activity being finished. The doc comment even states that no listener method runs for code 0 with null data. Any non-zero code already goes to mListener.queryError(data.getCode(), data.getMsg()). So a success code with an empty body is the only branch that leaves the listener without a callback, and a caller probably keeps a spinner up or never moves on.

I'll add an else to the null-data check that calls queryError with the same code and message the failure branch uses. That keeps the listener interface unchanged; I see no reason to add a separate callback for what is effectively a bad response. The code passed is 0, so listeners that treat 0 as success need a look. The doc comment also needs updating. A test should feed code 0 with null data and assert that queryError fires exactly once and that neither the first-login path nor notFirstLogin runs.